Several RecyclerView adapters name the item they bind after some other domain. In HomeWoXueAdapter the ClassBean in onBindViewHolder is called newsBean. The Woting adapter calls its AlbumBean newsBean. The Xiaojuchang and search adapters call their beans order. This misleads anyone reading or editing the binding code, because there are no news items or orders here. The local in each adapter should be named for the bean it holds, and display behaviour should stay exactly the same.

In HomeWoXueAdapter.onBindViewHolder, the item at the position is fetched from actionBeanList as a ClassBean but stored in a variable named newsBean. If it is null the method returns early. Otherwise the code uses the bean to load the image with Glide, set the course-type label for types 1, 2 and 3, and fill in the name, summary and "￥"-prefixed price. The name probably came from copying a news adapter. It now implies a data type that has nothing to do with courses.

I am renaming it to classBean, which matches its declared type and follows the same pattern as the sibling adapters. I am only renaming the local, not pulling the binding into helper methods or touching the type-to-label mapping. That keeps the change easy to review. The known quirks stay as they are and are outside this task: a null entry leaves the row unbound, and unknown course types set no label, so a recycled row keeps stale text. Every use of the variable in the method has to change together, or it will not compile.

The other adapters get the same treatment in the same pass: albumBean in the Woting adapter, xiaojuchang in the two Xiaojuchang adapters, and searchBean in Search1Adapter. No test asserts a local name, so the check is that it builds and that the bound text stays the same. Existing or new binding tests should still see "￥99" for a price of 99 and the three course-type labels.